The row layout in the background-colour list adapter's getView uses raw numeric values -1 and -2 for its width and height. A reader has to know the framework encoding to see what they mean. The values should be spelled out as the named layout constants, with no change in behaviour.

In getView, MS_BgColorListAdapter builds a fresh RelativeLayout for each row and gives it AbsListView.LayoutParams(-1, -2). Those are the framework's encodings for MATCH_PARENT and WRAP_CONTENT, so each row fills the list's width and wraps its content in height. Nothing is broken, but the meaning is hidden. The same cleanup is under way in neighbouring classes, which are swapping literals for WindowManager flags, Gravity.CENTER, Color.WHITE and ExifInterface orientation constants. This keeps the adapter in line with them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported for the getView signature, so no new import is needed. AbsListView.LayoutParams inherits these constants too, but the base class reads more clearly. The constants compile to the same -1 and -2, so layout output is identical. The padding of 10 and the lack of view recycling are left alone. The comment about recycling still holds. No test can tell the difference, beyond checking that a row still spans the list width.